Several document queries return or change the wrong rows. The favourites list for a file type does not filter by type. Opening a folder matches document ids against the folder id instead of listing that folder's documents. Deleting by path treats % and _ as wildcards and ignores letter case, so it can remove unrelated documents. Updating a document's timestamp is keyed by a numeric "path" that can never match. Each operation should affect exactly the intended document or documents.

Right now getSpecificDocFavList checks favouriteDocFlag IN (:type), so it compares the favourite flag with a file-type string. getFolderDoc compares doc_id with the folder id, which returns at most the one document whose id happens to equal that number. removeDocsPth uses LIKE, and its own comment warns that % and _ act as wildcards and that ASCII letters compare without regard to case. updateTime takes a Long called fullPath and compares it with fullPath using LIKE, so it cannot reliably target one row.

I am rewriting each query against the columns the entity should expose. Favourites filter on filetype = :type and isFavourite, newest first by time. Folder contents match folderId = :folderid. Deletion uses exact equality on documentPath, and I am updating the doc comment to say so. updateTime is keyed by id. I am using equality rather than escaping LIKE patterns because callers always pass a full path, never a pattern. The new queries target EntityDocs while the untouched ones still use tableDocs, so I need to check the entity's table and column names before Room compiles these. I also need to look at the callers of updateTime: the type stays Long but the meaning changes from path to id, and any named arguments will break.

Tests should cover favourites: only favourited rows of the requested type, ordered by time descending. They should cover folder listing by folderId. A delete with a path containing % or _, or differing only in case, must leave other rows alone. updateTime should change only the row with that id.